When the photo picker in the portrait editor comes back with a folder that holds no readable temp_img.png, the screen should stay exactly as it was. It should not break, wipe or replace the current picture. Today a missing or undecodable file is not handled cleanly.

Right now the result handler in PortraitActivity builds a File for temp_img.png inside the returned directory. It decodes that file straight into originalBitmap and catches only FileNotFoundException. The stream is never closed. A file that exists but can't be decoded makes BitmapFactory return null, and that null lands in originalBitmap. The code then runs resizeImageToNewSize and the rest of the pipeline on a null bitmap, which probably crashes or blanks the photo view. A missing file has its exception swallowed, yet execution still continues into the resize step with whatever originalBitmap held.

I'll decode into a local bitmap inside try-with-resources and widen the catch to IOException, since closing the stream can throw too. If the result is null, I return early. Only a good decode gets assigned to originalBitmap. That way a failed pick leaves the view untouched instead of half-updating it. LandscapeActivity has the same flow, so it gets the same handling. The test should pick an empty folder first and expect no drawable. Then it should load a photo, apply a filter, pick the empty folder again, and assert the shown bitmap is the same instance.